Calling BaseApplication.getApplication() when no application instance is stored crashes instead of returning the app. Any code reaching it before the static field is set, or after it is cleared, fails. It should fall back to the running application so callers always get a usable instance.

Today, when the static application field is null, getApplication() assigns the result of calling getApplication() again. Because it is the same static method, it recurses until the stack overflows. The null check never stops it, so any caller that arrives while the field is unset crashes. The class also keeps a static context, which is probably set from the application itself. I can fill the field by casting that context to BaseApplication and storing it, rather than calling anything further. I will add a short comment noting that the cached context is this application too. One edge case remains: if context has not been set either, the method simply returns null. That is still a far better failure than a stack overflow.

In StartActivityTest I will clear BaseApplication.application and assert that getApplication() returns the very same object as RuntimeEnvironment.getApplication(). The check uses assertSame, not just "not null", so it pins the fallback to the running application and fails if the recursion comes back.